Saving a video from the add-music screen without choosing any music does not work properly. The export request for that case sends empty start and end times for the audio, but the export service reads those times as numbers, so the no-music export probably fails before a file is written. A user who only wants to change the video's volume and save should get a finished video. Separately, the audio screens keep their own copy of the shared time and format helpers, and they should use the gallery's helpers instead, so that durations and times are formatted in one place.

In `AddMusicActivity`, the branch for "no audio attached" pauses the preview and resets the play button. It then fills the `without_audio` map, with null audio paths, a null `audio_volume`, the `video_volume` from `video_volume_class`, and `video_outputpath`. It also puts null for `audio_start_time` and `audio_end_time`, and hands the map to the export intent as `input_data`. The existing comment describes only the null audio keys and the video volume, as though the service treats every audio field as optional.

The export service parses the two time values, so a null there is probably what breaks the no-audio path. The audio paths and `audio_volume` can stay null, because the service probably decides whether audio is present from those. The times, though, need to be strings that parse. I will send "0" for both, so the service always gets a number and a zero-length audio range fits the case where there is no audio. I could instead make the service tolerate null times, but it likely serves the with-audio path too, where real values always arrive. Fixing the one caller that sends bad input keeps the change small. I will also rewrite the comment so it says the times are zero because the service parses them, which stops anyone from putting null back.

The second part moves this activity off the audio package's own `Utilities` and onto the gallery's `Ig_Utilities`. `ActivityAudioGallery` and the song-list adapter make the same switch, so the audio screens share one helper. I still need to check that every method `AddMusicActivity` calls on `util` exists on `Ig_Utilities` with the same signature and behaviour. That includes the millisecond-to-timer formatting the preview uses. I also need to search for any other user of the old class before it goes away.

A test should start the no-audio export and check that the service receives "0" for both audio times and the chosen video volume. It should also check that an output file appears at `without_audio_path`. A second check should confirm that the duration labels on the add-music screen look the same after the helper change.